The parental settings screen no longer compiles against the updated parental-control and PIN dialog code. Checking whether a PIN is set is now a property rather than a function, and the dialog's prompt text parameter is now called `subtitle` instead of `message`. The screen needs to build and behave as before.

The activity calls `parental.isPinSet()` in two places: the switch listener in `setupListeners`, which forces PIN setup before enabling, and `updateUI`, which reads `hasPIN`. The PIN entry flow builds a `PinDialog` with a named argument `message`. Both APIs have changed elsewhere in the project, so `isPinSet` is now read as a property and the dialog takes `subtitle`. The simplest fix is to follow the new API at each call site. Adding a shim function back on the parental class would only keep two ways of doing the same thing.

The logic stays as it is. The switch is still reset to false when no PIN exists, and the re-entrant listener still stores disabled. I should still check whether any other caller uses `isPinSet()` or `message =` and needs the same change. A test should confirm that turning on the switch without a PIN leaves parental control disabled, and that the new-PIN dialog shows "Enter a 4-digit PIN" as its subtitle.